The generated database layer in the com.valtemex.hotnovel.gen package should build against the greenDAO library's public API. Today the session class extends, stores and calls types and methods under unclear short names (c_2, a_2, be.a_2, f, a) that are not the library's own. The session should keep behaving as it does now: it creates the bookshelf, reading-history and pay-order DAOs, gives each session its own identity cache, and can clear those caches. With the library's real types, the app's local storage for books, reading progress and purchases links and works.

Right now DaoSession extends c_2 and holds three a_2 configs. Its constructor takes a be.a_2 database and a map keyed by classes extending org.greenrobot.greendao.a_2. For each DAO it clones the config from the map and calls f(type). clear() calls a() on each config. What these names mean is unclear. They do not line up with what greenDAO exposes, so the session probably does not resolve against the real dependency. The same holds for the DAO classes the session builds, such as BookbrackDao with its f_2 properties and de.a_2 config.

The fix is to state the session in the library's own terms. It extends AbstractDaoSession, holds DaoConfig fields, and takes a Database and a Map from AbstractDao subclasses to DaoConfig. The cloned config gets initIdentityScope(type), and clear() calls clearIdentityScope(). I could add small local classes under the short names that forward to greenDAO. I reject that: it keeps an unclear layer that every generated DAO and every reader has to decode.

The behaviour has to stay as it is. Each config is still cloned before its identity scope is set, so a session's scope type never changes the shared map the caller holds. A DAO class missing from the map still fails at construction on the clone of a null entry. That fail-fast stays as is, and I should not guard it quietly. If the scope type means no caching, initIdentityScope probably leaves the scope empty, and clearIdentityScope probably tolerates that. I still need to check this against the library. The session also needs ReadTrackDao and PayDataDao written against the same API. BookbrackDao has to move to Property, DaoConfig, Database and DatabaseStatement, and whatever builds the config map probably needs the same treatment.

A test should open an in-memory database and build two sessions from one map. It should then check three things. First, each getter returns a working DAO for its table. Second, an entity loaded twice in one session is the same instance, but is a distinct instance across the two sessions. Third, after clear(), a load reads from the database again instead of reusing the cached object.